In the live wallpaper gallery, the texture view's surface listener callbacks use meaningless parameter names (`i`, `i1`) for the surface dimensions. This makes the code hard to read and maintain. The parameters should have descriptive names that say what they hold.

In `LiveWallpaperGalleryActivity`, an anonymous `TextureView.SurfaceTextureListener` is set on the texture view when the surface is not ready yet. Its `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides take the surface's integer dimensions as `i` and `i1`. Those names are unclear, and anyone reading `preparePlayer` or filling in the empty size-changed handler later has to look up the interface to learn what they mean. The framework passes width then height in that order, so renaming them `width` and `height` matches the interface signature.

This is a rename only. Neither parameter is used in either body: `onSurfaceTextureAvailable` just calls `preparePlayer(surfaceTexture, videoPath, holder)`, and the size-changed handler is empty. Behaviour stays the same, and no other code depends on these local parameter names, so nothing else has to change. A test would only need to confirm that the player is still prepared when the surface becomes available.